The PlatformBridge methods that report whether the device is a remote-driven TV and whether it has key or pad navigation are named cleanup() and currentTimeMillis(). These names say nothing about what the methods answer, and they read like unrelated utilities. Callers such as the gamepad listener are hard to understand, and it is easy to misuse the methods. Give them names that match their documented meaning, with no change in behaviour.

The PlatformBridge interface documents cleanup() as "true on a TV-like device driven by a remote" and currentTimeMillis() as "true when the device has keys or a pad to move the focus with". DesktopLauncher returns false and true for them. In this listener, the button down, button up, axis and pov handlers all call GameApp.instance.platform.cleanup() as a bare statement and ignore the result. Anyone reading that would think each gamepad event tears something down. The method name, not the logic, is the problem. I'm renaming them to isTvDevice() and hasKeyNavigation() because those names say what the javadoc says.

This is a straight rename, so every implementer and caller has to move together. That covers the interface, DesktopLauncher, GameManager's Selector visibility check, SplashView's choice between screens 213 and 201, and TargetManager.checkResume. The stale comment in SplashView also needs updating. Any Android implementation of PlatformBridge probably needs the same rename and is worth a look. In the listener I'm keeping the discarded isTvDevice() calls exactly as they are, because whether an implementation relies on that call is a separate question. A test should confirm that DesktopLauncher still returns false for isTvDevice() and true for hasKeyNavigation(), and that the selector and splash paths behave as before.